The test harness that drives the phone game can reach the title, the shop, locations and events. It has no way to get into the mini-games on the title's mini-game list. Tests should be able to open any of the eight mini-games, get past the intro text and hint page into live play, and then watch for the result overlay once play ends. With that, each game's win path and loss path can be checked.

The Phone helper has title(), titleEntry(), waitFor(), press() and menu helpers like menuEntry(). None of them opens a mini-game. The mini-game list only offers games the store records as unlocked, and a test should not have to play the story just to unlock one. So before choosing the list entry, I set the game's flag in the unlockBytes array directly. After titleEntry(1) and waiting for screen 50, a dialog left open by an earlier game can still be up, so I close it with SOFT_RIGHT the way a player would. Then I press DOWN n times and FIRE. Games 1 and 2 first ask which girl's picture to use, so for those I wait until actionTimer reaches 0 and confirm. The game screen is then expected at 60 + n.

Getting into play means stepping the overlay held in dialogLine. Play counts as begun when dialogLine is 2 and inDialog is false. Until then I press FIRE on states 0 and 4, and on -1 only once frameCounter passes 19, probably so the press is not lost to an entry animation. A 20-second cap stops a test from hanging and reports the state it stuck in. A separate waitOverlay polls dialogLine for a given end state within a time limit. The mini-game tests should pin down that a win reaches the next-or-leave menu and a loss returns to screen 50.